In the marker_51 view code, the parameter names in two methods are misleading. get_view_for_window names its first parameter frame, even though it is used as a dive slot index into dive_map, and names its second parameter dive, even though it is never read. populate_dive_map calls its flag array viewFlags, even though those flags mark dive slots that unsaved views should avoid. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what the flags mean. The names and comments should say what each argument actually does. Behaviour must stay exactly the same.

In get_view_for_window, the first argument, currently called frame, is checked against 0, used to index dive_map, and then followed through view_nums to the views array. A comment even admits that "frame is used as a dive slot here". The second argument, currently called dive, is never read. So a reader who trusts the names gets both roles backwards. I'll rename the first parameter to dive and the second to window, and change the comment to say that window is unused and that the lookup is the same dive_map lookup as in get_view_for_dive. The order and types of the parameters stay the same, and the method is an @Override, so callers and the interface signature are unaffected. The interface declaration probably uses its own names, which I should check so they match.

In populate_dive_map, the boolean array must have exactly four entries, or DIERR_BAD_ARG is thrown. Its only other use is in the placement loop for views marked -1. There a slot k is taken only if diveRegisters[k] is false and the flag for k is also false. The effect is that these flags reserve slots so unsaved views don't land in them. "reserved" says that; "viewFlags" doesn't. I'll rename it in the signature, in the null and length check, in the loop condition, and in the Javadoc and the worked example comment. There is one wrinkle: the example comment says the placement falls back to slot 0 when slots 1 to 3 are taken. I should confirm that fallback code exists after the loop before keeping the sentence, but I won't change any logic.

These are pure renames, so the results must be identical. A test should show that get_view_for_window returns null for a negative first argument and for a null dive_map. It should also show that the first argument selects through dive_map, that populate_dive_map rejects a null array and any array whose length isn't 4, and that a -1 view skips reserved slots.